The refresh bookkeeping in MessengerService wraps integer millisecond arithmetic in Math.floor plus long casts. This is noise that adds nothing and makes readers wonder if rounding matters. The stored refresh and load times should be computed plainly and keep exactly the same values.

Right now `counter` comes from `(long) Math.floor(calendar.getTimeInMillis()/1000)`. `getTimeInMillis()` returns a long, so the division is already integer division. Math.floor then widens that result to a double, and the cast brings it back to long. `lastRefreshTime` gets the same round-trip on a value that was never fractional. For non-negative epoch times, plain long division gives the same seconds value; the comment's example of 1,700,000,000,123 ms becoming 1,700,000,000 still holds. Going through a double could in principle lose precision for huge longs, so dropping it is strictly no worse.

I'll store `calendar.getTimeInMillis()` directly and compute `counter` as a straight `/ 1000`. I won't read the calendar once into a local, because that would be a separate change. The commit and listener behaviour stay untouched. A test should pin down that, for a fixed calendar time, `lastLoadTime` equals the milliseconds divided by 1000 and `lastRefreshTime` equals the raw milliseconds.